In the new-wish screen's giftable-points dialog, entering a value that is not a valid number, such as one too large to fit, crashes the app. Any unparseable non-empty entry should behave like zero: the dialog stays open with the usual toast, and nothing crashes.

Right now the dialog's confirm handler checks that the text is non-empty and then calls Long.parseLong on it twice, once inside the condition and again to store the value in enteredGiftablePoints. If the string can't be parsed, for example because it overflows a long or contains characters the input type still lets through, a NumberFormatException is thrown and nothing catches it. The comment says the intent is three outcomes: empty clears the amount and closes, zero keeps the dialog open with a toast, and a positive number is stored.

I'll parse once into a local, catch NumberFormatException, and set the local to 0 when parsing fails. That way bad input goes through the existing zero branch, which already shows the toast and keeps the dialog open. I don't need a new message, and the empty-input path stays as it is. A negative number also lands in that same branch, since only values greater than zero are accepted, and parsing once removes the duplicate call. A test should check that an overflowing value keeps the dialog open without crashing and leaves enteredGiftablePoints unchanged, and that a valid positive value is still stored and the dialog closes.